The keyboard helper class that SplashActivity uses to decide where to send the user has an unclear name and unclear single-letter method names. Callers read as meaningless. Give the class and its methods descriptive names in a sensible package, so the splash routing logic is readable and maintainable.

SplashActivity runs once the video ends. If the keyboard is not enabled, it opens EnableKbActivity. If it is the default input method, it opens HomeActivity. Both checks go through d_2.I and d_2.J in package c.c.b.a.b.l. The javadoc on those methods says what they do: I checks whether any enabled input method belongs to this app's package, and J checks whether the default input method's component belongs to it. Nothing at the call site says so, though. The same class also holds k and i for PNG/Base64 encoding of the keyboardg_bg picture, plus W1 and S1 for logging. I'll move the class to app.util as KeyboardUtils and rename the methods to isKeyboardEnabled, isKeyboardDefault, encodeBitmap, decodeBitmap, logWarning and logError. Behaviour stays unchanged. A pure rename is enough here; splitting the class apart isn't needed.

Every caller has to follow the new names. That means the import and both conditions here, EnableKbActivity along with comments that mention d_2, SettingSwitchListener, and DefaultThemeActivityTest. Other callers probably exist and need a search. The existing encode/decode round-trip test should keep passing with its calls renamed, which shows the decoded picture keeps its size.